Returning to the "My" page leaves the title bar content pushed too far down: each time the fragment's view is rebuilt, the status-bar height is added to the top padding again, so the gap keeps growing. Separately, the cache-size calculation can crash when the cache size value comes back null. The title bar should stay correctly offset, and cache totals should compute without crashing.

Right now the view setup reads myTopBar's current paddings and adds ScreenUtil.getStatusBarHeight(activity) to the top padding every time it runs. When the fragment's view is recreated, the same myTopBar, already padded, is probably handed back. Its paddingTop therefore already includes the status bar height, and every pass stacks another one on top. Resetting to a hard-coded padding would throw away whatever the layout specifies. So I'll add a fragment field, mTopBarPaddingAdded, and apply the offset only the first time. One thing to check: if the fragment instance outlives a truly fresh view inflated from XML, the flag would skip the padding it needs. It's worth confirming how the view is cached across onCreateView.

In the cache callback, totalCaCheInLong adds cacheSize to glideDiskCache. cacheSize is apparently a boxed value that can be null, so unboxing it throws. I'll treat null as 0, so the total falls back to the Glide disk cache alone. That value then goes through the existing 0.01 MB threshold, as before. A test should check that the top padding increases by the status bar height only once across repeated view creation. It should also check that a null cacheSize still produces a total without throwing.